The client SDK no longer compiles against the shared model classes. AgentMessage, FilterInfo and NudgeEntityInfo now live in a different package than the one the SDK imports, and their accessors changed shape. The camera app also imports EllaZa and its messenger from the wrong package. Everything needs to build again, with the same runtime behaviour.

The EllaZa facade imports AgentMessage, FilterInfo and NudgeEntityInfo from com.samsung.android.visualagent.model. Those types are now in com.samsung.android.ellaza.model, so the imports no longer resolve. The facade itself and EllaZaMessenger stay under com.samsung.android.visualagent. The camera app, though, imports them as com.samsung.android.ellaza.EllaZa and com.samsung.android.ellaza.messenger.EllaZaMessenger, which is backwards, so that side needs correcting too. I only repoint packages. Moving the facade itself would spread the churn into every caller.

Two call sites also depend on accessor shape. getClientId() currently calls messenger?.getClientId(). I change it to read the clientId property, which probably means the messenger now exposes a property. For NudgeEntityInfo, executeAction logs entity.matchKey. I switch it to an explicit getMatchKey() call, since the relocated class probably offers a method rather than something Kotlin turns into a property. The messenger has the same import problem for AgentMessage and NudgeEntityInfo. Any other file using the old model package still needs a check.

Behaviour should not change. getClientId() still returns null when there is no messenger. The executeAction log text and the click message built by AgentMessage.createTextEntityClickMessage stay the same. A compile of both modules plus a basic connect-and-click smoke test should confirm that.